The browser screen is out of step with the shared fragment and helper APIs that the other rank screens are moving to. The book-converting arguments now live in the dialog package. Tab bold styling is becoming a call on the fragment instead of an extension on the tab. The view model's saved state is reached under a different name. BrowserFragment needs to follow suit so it compiles and keeps its current behaviour: it restores the last selected rank tab, saves the selected rank name, and bolds only the selected tab.

Right now BrowserFragment extends BindingFragment. It imports BookConvertingArgs from the converting package and reads and writes the selected rank name through viewModel.saved. It bolds tabs with the tab?.setTabTextBold extension. When the view is created, it looks up the saved "rank" name among adapter.ranks. If nothing matches, indexOfFirst gives -1, max(index, 0) turns that into page 0, and the pager jumps there without smooth scrolling. Sibling screens such as BookRank and UserRank are switching from tab extensions to a two-argument setTabTextBold(tab, bold) call, so the extension this file relies on is going away.

I change the base class to RankListFragment, which probably supplies setTabTextBold(tab, bold) for tab-based rank screens. That seems better than importing a free function into every fragment. The arguments import moves to dialog.BookConvertingArgs, where that class now lives. Every viewModel.saved access becomes viewModel.savedStateHandle. BrowserViewModel needs a check that it actually exposes savedStateHandle, and RankListFragment needs a check that it keeps the binding setup BindingFragment gave. Passing a null tab still has to be a no-op for the bold styling. onTabSelected still stores null under "rank" when the tab is null, exactly as before.

A test should pin down three things. First, a saved name that matches no rank opens page 0. Second, selecting a tab stores its text under "rank", and that value restores the same page after recreation. Third, only the selected tab ends up bold after switching tabs.